The binding classes for our screens, including the web page screen, refer to app.binding.ScreenBinding, app.binding.BindingComponent and R.ViewIds. They should use the standard AndroidX data binding types and the usual R.id view IDs, so that they line up with the library and the generated resources and stop depending on a separate in-house layer. Slot layout and behaviour should stay exactly as they are now.

WebPageBinding extends app.databinding.WebPageBaseBinding. Its includes field is typed as app.binding.ScreenBinding.IncludedLayouts. Its static viewsWithIds map puts mc_progressbar in slot 1 and mc_webview in slot 2, read from R.ViewIds. Both constructors take an app.binding.BindingComponent, and the two-argument one calls app.binding.ScreenBinding.mapBindings with 3 slots. I swap these for androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and R.id. I make no other changes. The slot numbers and the count of 3 (the root plus two IDs) stay as they are. So do the casts of bindings[1] to ProgressBar and bindings[2] to WebView, and mboundView0 as a LinearLayout.

This is a mechanical rename, and it has to happen in every binding at once. AlbumChildItemBinding, LoginPhoneBinding, MyListSongBinding, ProfileSettingsBinding and others get the same edit. Mixing the two type families would break the constructor chain into the base bindings. I still need to check that WebPageBaseBinding and the other base classes take a DataBindingComponent in their constructors. I also need to check that R.id has mc_progressbar and mc_webview. A test should inflate the web page layout and assert that the progress bar and web view resolve to the right views with the right types.